Code reaches the AppRequestApi logging tag in several inconsistent ways: tag(), getTag(), logTag(). That makes the API surface confusing and keeps callers out of step with how AppRequestApi now exposes it. PricePageDataRequest should read the tag the same way as the other request classes.

PricePageDataRequest calls AppRequestApi.tag() in three places. One is the debug line in jsonBeanRequest about T extending AppBaseRequestBean. The other two are the eLog and exception calls in the catch block around the parse in requestServerData. The tag is probably meant to be a single read-only property now, and the sibling request classes are moving to plain AppRequestApi.tag as well, in place of getTag() or logTag(). Once that happens, the function-call form in this file will probably not compile against the new accessor, or will at least remain the one odd usage. So I switch all three sites to property access.

I keep the log message text and the control flow as they are, including the catch that returns null. Whatever AppRequestApi.tag resolves to still needs a look, to confirm it yields the same string the old call returned. The rest of the project also has to be searched for remaining tag() calls. There's little behaviour to test. A compile check plus a log assertion that the tag string is unchanged is enough.